Folder operations on bookmarks (delete, rename, move) sometimes touch bookmarks outside the folder being changed. A folder whose name contains "%" or "_" can pull in unrelated folders, and folders that differ only in letter case can be caught as well, so deleting one folder can wipe bookmarks in another. Also, moving a subfolder that sits inside another folder leaves its contents under a wrong path that still includes the old parent. Each operation should affect exactly the chosen folder and its real subfolders, and moved contents should land directly under the new location.

Every folder-wide operation in this class finds subfolders the same way: "folder = ? or folder like ?", binding the folder path plus "/%". That covers deleteFolder, the rename that rewrites child paths through replaceFolder or replaceCFolder, and both branches of the move logic. The trouble is that the bound value is a user-entered folder name handed to LIKE as a pattern. A "_" or "%" in the name acts as a wildcard, so a folder called "a_b" also matches children of "axb". SQLite's LIKE also ignores case for ASCII letters, while the exact check "folder = ?" does not, so the two halves of the condition disagree on what counts as the same folder. For deleteFolder this means real data loss.

I could escape the name and add an ESCAPE clause, but then every caller must escape "%", "_" and the escape character itself, and the case problem remains. A plain prefix test is simpler: "substr(folder, 1, length(?)) = ?" with the path plus "/" bound twice. It compares literal text, is case-sensitive like the exact match, and length() and substr() both count characters, so multibyte names line up. The trailing "/" in the bound value still stops "ab" from matching "abc".

While reading the move code I also see a logic bug in its else branch. It sets folder to "? || folder" with target + "/", prepending the target to the whole old path. With _folder being folder + "/" + title with any leading "/" stripped, a child "x/y/z" of a subfolder "y" inside "x" becomes "target/x/y/z" instead of "target/y/z". It only comes out right when the parent is the root. I will replace the _folder prefix instead: set folder to target + "/" + title concatenated with substr(folder, length(_folder) + 1). For the folder itself that gives target/title, and for descendants it keeps the rest of the path. The if branch already rewrites through replaceCFolder, so there only the match condition changes.

Because the prefix value appears twice in each query, every execSQL call needs its bind array extended so the placeholders still line up, and the move else branch needs five values in the right order. The single-row updates that check fn=1 and title stay unchanged. I also need to check that replaceFolder and replaceCFolder compute offsets that match the rows the new condition picks, which should hold since the same rows are selected when no wildcards are involved.

Tests should cover deleting a folder named with "_" or "%" next to a sibling the old pattern would have matched, and check that the sibling survives. They should cover two folders differing only in case, renaming a nested folder so children are rewritten and look-alikes are not, and moving a subfolder out of a nested parent so its descendants end up under target/title/… rather than keeping the old parent in the path.